The listener that handles stream-info download results for the podcast screen, and its sibling track-info helper classes, use confusing field and parameter names. The screen reference is called `this$0`, and an AudioItem is called `val$streamUrl` even though it is a whole item and not a URL. The error callback's string parameter is named `html`. Readers misjudge what these values hold. I want clear, honest names, with behaviour left exactly as it is.

Right now the listener keeps the owning Podcast_1590134246_510ca6d2fc in a field named `this$0` and the AudioItem in `val$streamUrl`. Both are set through a constructor whose parameters are named `this$0` and `streamUrl`. onMetadataDownloaded forwards the captured item and the metadata to prepareTrackInfo. onDownloadError stores its string argument in lastErrorHtml only when type is -3 or -1 and ignores every other type. The `streamUrl` name suggests a URL string, but the field holds an AudioItem. I will rename the fields and parameters to `screen` and `item`, and the error parameter to `url`, updating the comment to match. I am keeping the explicit constructor and the package-private shape. Turning this into an inner or anonymous class would change how it is built from the screen and would touch more code than a naming cleanup needs.

The same naming appears in ShowTrackInfoRunnable, TrackInfoLoadListener and TrackInfoErrorRunnable, so I am renaming those together for consistency. The constructor signatures keep the same types and order, so call sites should still compile, but that is worth a check. The lastErrorHtml field keeps its name. A test should confirm that only types -3 and -1 set lastErrorHtml, and that prepareTrackInfo receives the constructor's item.